Product images are loaded by joining a server-relative path to an image host that is hardcoded at each call site. The hosts also differ between screens. Pointing a build or test run at another image server means editing every screen. The host should be overridable without code edits, and the existing hosts should stay as defaults.

Right now the order confirmation screen builds the goods image URL by concatenating a fixed scheme, host and port with GoodsImg, which is expected to start with a slash. Other screens and adapters, such as the turntable prize, order list fragments and the mall and group adapters, use the same pattern. Some of them use a different host literal. There is no single place to redirect image loading, and that is the need.

The least invasive fix is to look up a system property, jiajiahuan.baseUrl, at each call site and fall back to the literal that site already uses. That keeps current behaviour unless the property is set. A shared constant would flatten the two different defaults, so I am not using one. The property value must have no trailing slash, because the paths already begin with one. The remaining call sites in other files get the same treatment. A test should check that the default URL is unchanged and that the property overrides the host.